The MetaImage header extractor mishandles patients and rescale slope. When two headers name the same person but carry different patient IDs, the person ends up linked to only one patient role. A header with no DICOM keys at all fails to produce a usable patient and person. A fractional rescale slope such as 0.5 is not stored as a float. The person should keep every patient role, headers without DICOM keys should still yield a linked patient and person, and the slope should be a float.

Persons are keyed by name, so "dicom:person:DoeJohn" is shared by every file with that name. The role link is probably written with Person.setRole, which overwrites. A second extraction with patient P3 then erases the link to P2. Switching to addRole keeps both. I plan to drop setRole from Person so nobody reaches for the overwriting form again, but I still need to check it has no other callers. On the DICOM side, URIs built from getValue(...)[0] break when the tag is missing. A new getIdentifier falls back to the extractor's id, and the MHD path probably needs the same treatment so its patient and person become "dicom:patient:" + id and "dicom:person:" + id. RESCALESLOPE has been read as an int, which can't hold 0.5. It should use setFloatValueForProperty in both extractors.

In the MHD test, I'll add DCM_RescaleSlope = 0.5 to the fixture and assert an xsd:float "0.5". A new test extracts the fixture twice, the second time with P2 replaced by P3, and asserts DoeJohn has a ROLE to both patients. It then extracts a header with only ObjectType and NDims and asserts the patient named by this.id refers to the person named by this.id. That pins down both the accumulation of roles and the fallback naming.